The Weex pages in the app cannot log in with Weibo, cannot share to WeChat or Douyin, and cannot use the WeChat or Weibo payment/authorization bridges. Scripts that call the share, login, weekly-login and Weibo modules fail because those modules are not reachable from JavaScript. The WeChat API handle also stays empty even after the user accepts the privacy agreement, so WeChat callbacks have nothing to talk to. These features should work once the user has agreed to the privacy terms. The share SDKs must still not start before that point.

Today the application class registers a fixed set of Weex modules in its engine setup: call-other, keyboard hide, vibration, web, location and network, plus the gifImage and baseImage components. Login, sharing and the Weibo module classes are not registered, so a script calling something like stWeekLoginModule.openURL gets nothing. initAfterAgree only starts Sima statistics and the Gk SDK. The static weixinapi field is documented as created after the user agrees to the privacy policy, but nothing in this class assigns it. Any code that reads WXApplication.weixinapi, probably the WeChat entry activity, would find it null.

To fix this I register four more modules under the names scripts will use: "shareModule" for WXShareModule, "stWeekLoginModule" for the nested WBAuthActivity.STWeekLoginModule, "login" for WXLogin and "weiboPPP" for WXWeiboPPP. The names have to match what the JS side calls. The tests I plan to write call "stWeekLoginModule" directly.

The third-party SDKs belong in initAfterAgree and not in onCreate. That method already holds the work that must wait for consent, and the field comment asks for the same timing for WeChat. In it I create weixinapi through WXAPIFactory and register the app id. I then initialize Umeng with the existing HeimaoChannel.channelStr and a phone device type, configure the WeChat platform for Umeng sharing, and initialize the Douyin open API.

Module registration stays where the other modules are registered. Registering a module only binds a class name and does not start any SDK, so it does not need to wait for consent.

The WeChat app id is used in three places: the API factory, registerApp and PlatformConfig. WXWeiboPPP carries the same placeholder. I keep it in a single private constant, WX_APP_ID, with a comment that it must match the value in WXWeiboPPP, so the values do not drift apart. The Umeng key, WeChat secret and Douyin client key stay as literal placeholders for now. They need real values before release, and that still needs a look at how secrets are supplied in the build.

Two edge cases matter. The first is initAfterAgree running more than once, for example if the user agrees again. It would create and register the WeChat API again, and I should check whether the callers guard against repeat calls. The second is code that reads weixinapi before consent. That code still sees null, so the WeChat entry handling should tolerate it.

Tests should run under Robolectric. Each test calls initAfterAgree on the application, builds a WXSDKInstance and invokes modules through WXSDKEngine.callModuleMethod. They should pin down these behaviors:
- Weibo login shows a "Weibo is not installed" toast and finishes when Weibo is absent.
- Login returns the uid and tokens to the callback once Weibo is present.
- Logout raises the "logout" global event.
- The share board lists the right targets for installed apps.
- Picking a target dispatches to WeChat or Douyin.